Several shared UI helpers in UiComponents have names that do not match what they do, and some behaviours are reachable under two different names. For example, the helper called rememberScrollState actually hands back an interaction source. Callers are hard to read and easy to get wrong. Each helper should have one name that says what it does, and every screen should use it without any visible change.

In this file, the question card goes through UiComponents.card and the "Zkusit znovu" button goes through UiComponents.primaryButton. Elsewhere, callers use a rememberScrollState whose result is stored as an interaction source, while other screens already call rememberInteractionSource for the same purpose. The pairs clickableModifier$default and pressable, and filledButtonModifier and cardSurface, look like duplicates, since both members of each pair end up as the same call. So the problem is naming, not behaviour. I am settling each helper on one name: roundedContainer for what was card, actionButton for primaryButton, chipButton for outlinedButton, and iconWithLabel for icon, plus the unified modifier helpers. I am not adding wrapper aliases, because keeping the old names alive would preserve exactly the ambiguity I want gone.

Every argument stays untouched, including the 384, 3 masks on the container and the shifted & 0x70 | 0x186, 248 flags on the button, so composition skipping should behave as before. Every caller in the unlisted files still needs a look so that nothing references a removed name. A test should confirm that screens render the same. It should also check that the "odkaz-vety" tagged row is still findable and clickable, and that the retry button still fires zkusitZnovu.